MyFragment is hard to read because many locals have throwaway names: `view2` for the name label, `intent1` in almost every click handler, `popupWindow` for what is really an inflated View while the real PopupWindow is called `popWindow`, `i1` for the maintenance day count, and `is` as the parameter of `setNew`. Comments even have to explain what `i1` means. I'd like these renamed to say what they hold, so the screen's logic can be followed without decoding. Nothing about how the fragment behaves should change.

Today the fragment wires up its views and listeners with a run of placeholder names. The TextView bound to `R.id.my_name` is `view2`. It shows `nameStr` when `AppUtil.getIsDengLu()` is true and "请登录" otherwise, and it also gets a click listener. Ten of the handlers that start an activity build an `Intent intent1`. That covers the two UserActivity launches, the follows and fans lists into Friend_Activity, and the six order buttons that open ShangPinDingDanGuanLiActivity with NUM 0 to 5. The points-explanation click inflates `R.layout.layout_jifenshuoming` into a variable named `popupWindow` and passes it to a PopupWindow named `popWindow`. In the maintenance item, `i1` holds `AppUtil.DiffDate` from BaoyangDate to now. `setNew` takes a `Boolean is`.

None of this is a bug, but the names work against the reader. `popupWindow` is the worst one. It is a View, not a PopupWindow, and it sits right next to the real window. The comment above the day count has to define `i1` before it can explain the 15-day rule. So I want names that describe the contents: `nameView`, `intent`, `popupView`, `daysSince` and `hasNew`. I'll also reword the two comments that mention `i1` so they use `daysSince`. That includes the comment on the bare countdown in `item_bnum`, which gets its number from an inline `DiffDate` call and has no variable of its own. There the name only labels the example.

I'm sticking to pure renames. The code invites bigger cleanups. The two UserActivity handlers are identical, and the six order handlers differ only in NUM, so a shared listener or a helper would remove a lot of repetition. That would change structure and make review harder, and it is a separate decision. Keeping this to names means every edited line should be the same statement with a different identifier.

What needs care is scope. Each `intent` is declared inside an `onClick` of an anonymous `View.OnClickListener`. Java allows a local there even if an enclosing method has a local of the same name, so it should compile either way. Still, I need to check that no field or outer variable called `intent`, `nameView`, `popupView` or `daysSince` gets silently shadowed where the old name was read. That check matters most in the follows and fans handlers, which also capture `jarr`. `setNew` is public, but a parameter name is not part of its signature, so callers are unaffected. Its branching on `hasNew` and the drawables it picks stay exactly as they are.

I must also leave logic alone even where the comments point out oddities. The follows list opens only when `jarr` is non-empty, while the fans list opens even for an empty array. The `item_bnum` value goes negative once an item is overdue. These stay as they are, and any fix belongs in its own change. Every reference to each renamed variable has to be updated together, for example `view2.setOnClickListener` and `popupWindow` in the PopupWindow constructor, or the build breaks.

For verification, the build passing already proves most of it. A quick check of the maintenance text is still worth doing. A daysSince of 18 should read "已逾期3天" in red, 12 should read "距下次保养3天", and 15 should read "距下次保养0天". Tapping the name label and the logo, both logged in and logged out, should reach the same screens with the same ID and NAME extras. Each order button should still deliver its NUM.